The attribute-parsing code for StyleElement's default outline level, and similar unsigned 32-bit fields elsewhere, carries explicit long casts that add nothing. They clutter the code and suggest a conversion that matters. Remove them while keeping the parsed values exactly the same.

Both attribute branches in StyleElement cast the result of XmlConvert.parseUInt32 to long and then AND it with 4294967295L. Because the mask is a long literal, Java's binary numeric promotion already widens the left operand to long, with sign extension, before the AND. So the explicit cast changes nothing, whether parseUInt32 returns int or long. The comment explains that a -1 result becomes 4294967295, which equals the "not set" value and is then not written back. That stays true without the cast, so I keep the comment and drop only the cast in both places. I am not changing the mask itself, since it is what does the work.

A similar redundant long cast appears in the other element classes, such as DataPilotMemberElement, CaptionElement, IdElement and BuildParagraphData, so they get the same edit. A test should pin down that "3000000000" still parses to 3000000000, and that a value of 4294967295 is still treated as unset on write.